The click handler for the browser's download button and the other dialog actions in this listener still point at old classes and members, such as the old sniffer's found-media map, the old list dialog, the old confirm, info and tip dialogs, and the old event reporter. These no longer match the current app-side classes, so the handler is out of step with the rest of the app. It needs to point at the current components while keeping the same behaviour.

This listener branches on an int code, and each branch casts its target to a concrete type. The download-button branch copies the values of button.sniffer.foundMedia into an ArrayList. If the list is not empty, it opens a MediaListDialog with it, stores the dialog in button.listDialog, and reports "browser_downloader_click_and". Those types and members belong to packages that other call sites are also moving off. The button now lives in app.browser.BrowserController, the media list in its taskManager.videoGroups, and the dialog slot in popup. The dialog is app.sniffer.dialog.SnifferDialog, and reporting goes through AnalyticsLogger.logEvent. I alias each renamed import to the name the file already uses. That keeps the body of every other branch untouched and mirrors how the sibling files are being updated. It also avoids renaming identifiers across the whole when expression.

The behaviour to keep: copy the values into a fresh ArrayList so the dialog doesn't follow later changes to the map, open no dialog and send no event when the list is empty, and keep the dialog reachable from the button afterwards. I still need to confirm several things. SnifferDialog must accept (activity, list) with the element type of videoGroups. BrowserController must expose an activity and a writable popup of a compatible type. The aliased ChannelTabs, ConfirmDialog and InfoDialog targets must still provide whatever members the other branches call. A test should check that an empty videoGroups map shows nothing and logs nothing. It should also check that a non-empty map shows the dialog, assigns popup, and logs the event once.